Product corner models such as ProductThemeCorner keep their id private and expose it only through an overridden getId() function. I want id to be a normal property that is visible on each corner. Products should also be imported from the shared Product model package.

Today ProductThemeCorner takes a private id in its constructor and overrides getId() to return it. Its siblings ProductPlainCorner, ProductKodawariCorner and ProductVariousCorner do exactly the same. The ProductCorner interface probably still declares getId() as a function, so each class needs this boilerplate. The cleaner form is an abstract val id on the interface that each data class overrides in its primary constructor. This keeps id in equals, hashCode, copy and componentN as before, and Kotlin callers can read corner.id. The alternative is to keep the function and only make the field public. That would leave two accessors for the same value and clash on the JVM getter name, so I am not doing it.

The interface has to change at the same time as all four corners. Any caller that uses getId() from Kotlin needs a look. Java callers still see getId(). I am also moving the Product import from data.model.product to the shared model package. That depends on the type existing there and on toProduct returning it. A test should check that two corners that differ only in id are not equal, and that copy(id = ...) works.